Toast messages across the app, including the share success and error notices in ShareListener, go through a cryptic `qb.b` call from the blankj utilcode package. The same short toasts should go through the library's readable, documented `ToastUtils` API instead, so the code is clear and maintainable.

ShareListener currently shows "分享成功" when a share completes, and shows the throwable's message when a share fails, both through `qb.b`. The name says nothing about what it does. Many network callbacks use the same call for their failure toasts, including LikeCallback, OrganizationCallback, ChangePwdCallback and SaveCallback. I want to replace it with `ToastUtils.showShort`, which says plainly that it shows a short toast. I am not writing a local wrapper: the library's own entry point is clearer, and callers keep passing the same strings.

The change is mechanical. In each file I swap the import, or the fully qualified reference, and the call. I assume `qb.b` is a short-duration toast, so the user should see the same thing as before. That is worth checking by triggering a share and a failed request. `throwable.getMessage()` can be null, so I should check how `showShort` treats a null string. Any other file that still references `qb` needs the same replacement so the old reference can go.